Chat message bodies currently render nothing: the message content area only reads the context and draws no text, image or video. Text messages should appear in a bubble coloured by sender (own messages in the primary colour, others on the surface colour) with links detected. Image and video messages should show a thumbnail, with a play marker on videos. A tap should open the preview, and a long press should keep its existing behaviour. The time separator label should also compile against the current message-time formatter so chats display their timestamps.

Right now `MessageContent` takes the message, a modifier, `maxBubbleWidth` and click and long-click callbacks, but its body only grabs `LocalContext.current`, so every message row shows an empty slot. I want to branch on `message.contentType`. For `IMAGE` and `VIDEO` I pick the best available source in order: `localThumbnailPath`, then `thumbnailUrl`, then `displayImageUrl()`. A just-sent local file then shows before upload, and an image with no separate thumbnail still renders. I load it with Coil's `AsyncImage`, sized to a fraction of `maxBubbleWidth`. For videos I overlay a white `PlayArrow` icon centred in the `Box`. Everything else falls into the text path, which wraps `LinkifiedText` in `BubbleMessage`. Container and content colours come from `isSelf`, and the width is capped with `widthIn(max = maxBubbleWidth)`.

For media I use `combinedClickable` with no indication, because a ripple over a picture looks wrong. The tap calls `onClick(MessageState.ImageMessage(null))` and `onLongClick` is passed straight through, so the long-press menu still works. Passing null there means the preview receives no bounds or element yet. I still need to check what the preview side does with a null value, since the chat screen is moving toward measuring bounds in the window. The text path hands `onLongClick` to `LinkifiedText` so links stay tappable while long-press still opens the menu.

`TimeMessageItem` calls `lastUpdated.formatMessageTime()` as an extension. The formatter is probably now a plain function, so I switch to `formatMessageTime(message.lastUpdated)`. Tests should cover three things. First, the image source falls back in the stated order. Second, only `VIDEO` gets the play icon. Third, self and other text bubbles get the primary and surface colour pairs. I also want to confirm that tap and long press on a media message each fire their own callback.